The class-admin transfer screen still expects the old teacher model, while the class info screens now get class teachers from the server as user profiles and pass them along in the same intent extras. Opening the transfer screen from a class, or picking a teacher there and confirming, should show the class's teachers and hand admin rights to the chosen one without crashing. It needs to accept the user-profile teachers and current admin that callers now send. The teacher list, avatars and the selection should work as they do today.

Today TransferClassAdminActivity reads "extras_key_teachers" as an ArrayList of DDTeacher and "extras_key_class_admin" as a DDTeacher in readIntentExtras. The adapter's getView and the quit handler both pull a DDTeacher out of that list, and the handler sends teacher.user.remoteId to transferClassAdmin. Elsewhere, MyClassInfoActivity now loads getClassTeachers into a list of DDUserProfile, and ShowClassInfoActivity reads the same teachers extra as DDUserProfile. Whoever launches this screen with those lists probably sends DDUserProfile objects now. The list cast gets past erasure, but assigning an element to DDTeacher in getView would throw a ClassCastException. The cast of the class-admin extra to DDTeacher would fail at once.

I'm switching the two fields and the two locals to DDUserProfile and swapping the import. I'd rather not convert profiles back into DDTeacher at the boundary. The other screens and the API client are dropping DDTeacher, so keeping it here would hold on to a model that is going away. DDUserProfile already carries a user with a remoteId, which MyClassInfoActivity relies on, so the transfer call keeps sending the same id. The adapter probably reads name and avatar fields off the teacher further down in getView. I still need to check that every field it uses exists on DDUserProfile under the same name. The extras travel as Serializable, so DDUserProfile and its user have to be serializable at runtime, as the comment in MyClassInfoActivity warns.

I also need to find every place that starts this activity and make sure it puts DDUserProfile objects into both extras. A caller left on DDTeacher would now fail the other way round. selectedPosition stays at -1 until a teacher is picked, and that handling doesn't change. A test should start the screen with a list of DDUserProfile teachers and a DDUserProfile admin, check that the list renders, then select a row and confirm. transferClassAdmin should get the class remoteId and the chosen profile's user remoteId.